The psychology assessment view's ratio rounding breaks on devices set to locales that use a comma as the decimal separator. There, formatting 250/120 produces "2,08", and parsing that back as a double fails. The rounding should give the same numeric result on every device locale.

The rounding helper in PsychologyAssessView builds a DecimalFormat with pattern "#.##" and HALF_UP rounding. It formats number/baseNumber and then feeds the string to Double.parseDouble. The DecimalFormat constructor picks up the default locale's symbols. In locales like German or French the output uses a comma, for example "2,08". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the view probably crashes while drawing. Grouping is not a concern because the pattern has no grouping separator.

The smallest fix is to pin the formatter's symbols to Locale.ROOT, so the output always uses a dot and round-trips through parseDouble. I could instead round with BigDecimal.setScale and skip string formatting entirely. That would change more code than needed, and the existing comment says it deliberately formats and parses back. A test should run under a comma-decimal default locale and check that 250 over 120 gives 2.08 and 360 over 12 gives 30.0.